When the table list refreshes and the server returns an empty "success" array, the screen shows "No Tables created yet" but still displays the old tables from the previous load. The list should be emptied so it matches the server and the message isn't contradicted by stale rows.

In the response handler, the code reads the "success" array from the body. When the array has elements, it hides no_data, clears dummyFlowList, refills it, builds a new FreshTableListAdapter and sets it on recyclerView. When the array is empty, it only makes no_data visible with "No Tables created yet". dummyFlowList and the adapter stay as they were, so tables from an earlier response stay on screen beside the "no tables" message. The comment above the size check even describes this behaviour.

For the fix, the empty branch should clear dummyFlowList and attach a fresh adapter, the same way the non-empty branch does. I could call notifyDataSetChanged on the existing rcAdapter instead. But rcAdapter might still be null on a first load, and recreating the adapter keeps both branches alike. The comment needs updating to match. A test should load a non-empty response, then an empty one, and check that the RecyclerView has no items and no_data is visible with that message.